The playback chat view, along with other live and study views and dialogs, looks up layouts, view IDs, strings and styles through separate holder classes (R2, StudyResources). It should use each module's standard generated R class instead, so resource references stay consistent across modules and are easier to maintain.

GSVodChatView is a subclass of GSVodBaseView. It builds its VodChatAdapter from R2.LayoutIds.live_item_vod_chat and inflates its empty and footer views from R2.LayoutIds.empty_view and R2.LayoutIds.live_end_view. Its siblings do the same: GSVodQaView, the base view's own layout and list lookup, and LiveLoadingView all go through R2. The study dialogs go through StudyResources. I want every one of these to point at the standard R fields, R.layout.* here, and R.id, R.string and R.style elsewhere. I am not wrapping R in yet another indirection. The resource names stay exactly the same, so only the reference path changes.

In this file I swap the import from com.ixlavia.geesen.R2 to com.ixlavia.geesen.R and update the three references. Every other file that still uses R2 or StudyResources needs the same treatment. After that, I still need to check whether those holder classes become unused. R.layout, R.id, R.string and R.style are ordinary static fields, so the views should inflate just as they do now. A simple inflation test of each view, checking that the list and the empty and footer views appear, pins the behavior down.